The top-level protocol handler no longer lines up with the collaborators it wires together. The session security handler's constructor now names its arguments differently, and it reports private message idempotency rather than general private messaging availability. The diagnostics event call takes its key-value data under a different argument name, and the message dispatcher may now answer "no route" instead of always producing a reply. The handler should build against these, and it should keep answering every request. An unrouted message type must still get the usual unsupported-or-unauthenticated error, so clients see no change in behaviour.

Today the handler builds SessionSecurityProtocolHandler with named arguments such as pairingService, deviceAuthenticationService, serverVersion, privateMessagingAvailable, deviceAuthorizationService and messageKeyService. It declares its route table as a map from MessageType to a raw suspend (String, ClientEnvelope) -> ServerEnvelope function type. It returns whatever dispatcher.dispatch hands back. Its three diagnostics calls, for request_rejected, invalid_payload and request_failed, pass their maps as attributes.

The collaborators have moved. The session security handler now expects pairing, authentication, authorization, messageKeys and pluginVersion. The boolean it takes is about whether private message idempotency is supported, not whether private messaging exists. The value I pass does not change: it is still privateMessages != null. Only its meaning is narrower, so I also reword the KDoc on privateMessages so the null case describes idempotency as unsupported. The diagnostics event now names its map fields. The route function type has a name, ProtocolRoute, and I use it in the map declaration instead of repeating the lambda signature. The new per-feature handlers, such as chat, server events and the since-last-login widget, all share the shape (connectionId, message) -> ServerEnvelope, so the alias is the one place that shape is written down.

The real behavioural point is the dispatcher. It can now return null when no route matches. Before, dispatch probably produced the fallback reply itself. I could put that fallback back inside the dispatcher, but the access guard already owns the decision between "unsupported" and "unauthenticated". The per-feature handlers each call access.unsupportedOrUnauthenticated for types they do not serve. Keeping the fallback at the call site with ?: access.unsupportedOrUnauthenticated(connectionId, message) keeps the dispatcher a pure lookup and makes the top level match those handlers. It sits inside the existing try, so a SecurityRejectedException or another failure thrown by the guard still goes through the same catch branches. The CancellationException ordering stays as it is.

Edge cases: a message type with no registered route, from both an authenticated and an unauthenticated connection, must still get a reply, never a null or an internal error. The five handshake types still share a single handler. Construction without a PrivateMessagingFeature must leave messageKeys null and the idempotency flag false. The diagnostics field contents, connectionId, errorCode, messageType and requestId, stay the same; only the argument name changes.

Tests should pin down four things. First, an unrouted message type yields the same envelope that unsupportedOrUnauthenticated produces, for both authenticated and unauthenticated connections. Second, the session security handler receives the idempotency flag as true only when the private messaging feature is present. Third, rejected, invalid-payload and failed requests still log their events with the same field keys. Fourth, cancellation still propagates. Other construction sites of SessionSecurityProtocolHandler and other users of the diagnostics call probably need the same renames, and that still needs a look.